In the mention picker, each member row draws its avatar circle in the avatar background color and shows owner/admin role labels in the accent color. Neither matches the rest of the themed UI. The circle should use the theme's input background and the role label the primary color.

MentionPickerItem draws a 40 dp circular Box behind AvatarImage and fills it with colors.avatarBackground. The comment explains that the circle is the same size as the avatar, so this fill only shows where the image leaves gaps. For members where isOwner or isAdmin is true, the roleDisplayName text uses colors.accent. The request is to use different theme slots: inputBg for the circle and primary for the role label. I'm swapping the color references and leaving the size, shape, alignment and typography unchanged. I'm not adding new theme fields, because both slots already exist on AppThemeColors.

Whether avatarBackground and accent are still used anywhere else needs a look before anyone considers dropping them. This class probably has no test pinning colors. A screenshot or visual check in light and dark themes should confirm a transparent or missing avatar shows the inputBg circle and that the owner/admin label renders in primary.